In the series details screen, if I tap download on one episode and then quickly on another, the first episode's download links can still arrive and show up in the second episode's sheet. Enqueuing from there could download the wrong episode. The sheet should only ever show links for the episode that was tapped last.

Right now fetchEpisodeDownloadSources launches a coroutine in the composition scope and returns nothing. It sets isResolvingDownloads while it runs and writes the results into the shared download results and downloadTmdbId states. Nothing stops an older fetch when a new one starts. Whichever request finishes last wins, even if it belongs to an earlier episode. The composition scope only cancels the work when the screen leaves composition. My fix is to have the helper return its Job. The screen keeps that Job and cancels it before starting the next fetch. I could compare episode numbers before writing results, but cancelling also stops the network work that is no longer needed. The screen wrapper needs to hold the Job in remembered state.

There is one edge case. The finally block always clears the resolving flag, so a cancelled older fetch could turn off the spinner while the newer fetch is still loading. I'll clear the flag only when the coroutine is still active. A test should start two fetches back to back and check two things: only the second episode's links end up in the results, and the resolving flag stays true until the second fetch finishes.